The Tafseer, Note and FasalSearch adapter constructors contain assignments that look like they store `draw_pos` (and sometimes `surapos`) but do nothing. This misleads readers and draws self-assignment warnings. The constructors should set only values they actually receive, with behaviour unchanged.

In the second `Tafseer_Adapter` constructor, taking `(Context mContext, List<BookItems> exampleList, int surapos)`, there is no `draw_pos` parameter. So `this.draw_pos = draw_pos` probably just assigns the field to itself, and the field keeps whatever value it had. The first constructor sets both `draw_pos` and `surapos` the same way. That constructor's parameter list still needs a look, but these are probably self-assignments too. They do no work and suggest the adapter is wired to a position it never gets.

I could add real parameters so these values are passed in. That would change every caller, though, and would be new behaviour rather than a fix. Deleting the no-op lines keeps runtime behaviour the same. `surapos` stays assigned from its parameter in the second constructor. I still need to check whether anything reads `draw_pos` and expects a meaningful value. `Note_Adapter` and `FasalSearch_Adapter` get the same cleanup. A test should show that `surapos` still holds the passed value where it is a parameter.